The sleep-timer sheet does not refresh on its own. When the user changes the hours or minutes, the line "Close the app in … h … min" and the confirm action can keep showing the old values until something else redraws the screen. The sheet should always show the current choice and schedule exactly that, so the app closes when the user expects.

`PanelComposables.panel` reads `hours` and `minutes` through `rememberInt` and builds the text and the Confirm/Cancel buttons from them. It never opens a restart group and never registers a restart lambda with the composer, so a state change has no scope to invalidate. The caller, `PlayerComposables.sheetContent`, has the same gap. Reading state alone is therefore not enough. Each function needs to begin its group with `b0` and, at the end, hand `comp.w()` a `ui.compose.ContentLambda` that carries its own arguments and `changed`. Then the runtime can re-run just that function. I use the safe call on `w()` because there may be no scope to attach to. I give the two groups distinct keys: -2 for the panel and -1 for the sheet. Rebuilding the whole screen on every tick would also work, but it is heavier and hides the real problem.

The `ContentLambda` arguments need casts (`SessionModel`, `ComposableSlot`, `ContentParams`, `WidgetState`). The two call sites pass them in different orders, so I still need to check which constructor each one resolves to. A Robolectric test should do the following. Open Settings, open the timer, change the hours and minutes, and check that the label text updates. Then confirm, advance the looper by that many minutes, and check that playback has stopped and the app has closed.